The fragments that pass arguments through bundle keys refer to their key enums by dollar-joined names such as BundleConstants$MoreTabsConstant. No source type with those exact names resolves, so these fragments probably do not compile. The More screen factories and argument reader are among them. All bundle key enums should sit in one shared constants holder in the util package, and callers should reference them in ordinary Java form. Every key string must stay exactly as it is, because the argument writers and readers rely on matching keys.

Today MoreFragment imports com.rensatia.adv.util.BundleConstants$MoreTabsConstant. Both getInstance overloads and getBundleValues go through that name to get MORE_TABS_BUNDLE_CONSTANTS and SHOULD_LAUNCH_CHAT_SCREEN. In Java source, `$` is just an identifier character. That name therefore asks for a top-level type literally called BundleConstants$MoreTabsConstant. It is unclear why the code uses this form. ProspectProfileFragment, ListOfProspectFragment, DiscoverSettingsFragment and probably more files use the same pattern, each with its own enum. None of these types exists as a real source type, so these references probably fail to resolve.

My fix is to create a single final class BundleConstants in com.rensatia.adv.util that holds every key enum as a nested public enum. I keep the existing names: MoreTabsConstant, ProspectProfileFragmentConstant, UpdateGroupProspectConstant, DiscoverAttachmentsSettingsConstant, and the rest. Each enum keeps its value field and getValue(). Callers then import BundleConstants and write BundleConstants.MoreTabsConstant.MORE_TABS_BUNDLE_CONSTANTS. One alternative is one top-level file per enum with a literal `$` in the file name, which would be legal but strange to maintain. Another is one plain top-level enum per key group, which would spread many small files and fight with the BundleConstants prefix every call site already uses. The nested layout fits the names as already written, so each fix is a one-token change plus an import swap. I use the qualified form rather than static imports, so one import covers every enum.

The main risk is the key strings. Each enum must return exactly the string it returned before, because a fragment reads back what its factory wrote. A changed string would quietly turn into default values: 0 for the tab constant, and false for the booleans. Several enums share text such as "tab_id", "prospect_id" and "name", and I keep those values unchanged. In MoreFragment, the containsKey guard around SHOULD_LAUNCH_CHAT_SCREEN stays as it is. The single-argument getInstance therefore still leaves shouldLaunchChatScreen false. DiscoverSettingsFragment still resets prospectId to null when its key is missing. I also need to search the whole project for any other `BundleConstants$` reference and convert each one, or the build stays broken.

Tests should build each fragment through its factory, pass getArguments() into getBundleValues, and check the round trip. For MoreFragment that means both overloads: the chat flag is true only when the two-argument form passes true, and it stays false with the one-argument form. It is also worth pinning the literal getValue() strings of the enums, so a later edit cannot change a key without notice.